The Sangrand Hukumnama web screen is written against types and calls with meaningless names (action bar, up navigation, preferences, toolbar title). They don't map to any documented AndroidX API, so the screen is hard to read, hard to change and fragile to build. Please move it onto the standard support-library equivalents. Title, subtitle, back/up navigation, the ad-preference check and the audio title must behave as they do now. The share-image renderer should also be usable from the other Hukumnama activities, not only this one. The sibling Hukumnama and Banis screens are getting the same treatment.

Right now this activity keeps its action bar in a field typed as `t0_2`. It sets the subtitle and title through `m0` and `n0`. On back press it builds a parent intent through `t4.a_2.w`, checks `i0.r_2.c`, and either drives an `i0.h0_2` back stack or calls `i0.r_2.b`. It reads the "Hukumnama" preference through `v9.d_2.o`. It gets the current title for the audio player by casting the action bar's `j` field to `u3_2` and reading the title from its `a` member. The intent behind each of these names is unclear from the names themselves, and the title read reaches into internal fields. The call sites and the surrounding comments make the intent clear: set subtitle, set title, navigate up, read prefs.

The fix I want is to name each of these for what it is. The field becomes an AndroidX `ActionBar`, using `setSubtitle` and `setTitle`. Back press uses `NavUtils.getParentActivityIntent` and `shouldUpRecreateTask`, still combined with `isTaskRoot()`. That branch builds a `TaskStackBuilder`, adds the intent with its parent stack, and starts the activities; otherwise it calls `NavUtils.navigateUpTo`. Preferences come from `AppHelper.getAppPreferences`, which the Banis screen already uses. The audio title comes from `actionBar.getTitle()` rather than through the toolbar wrapper. I could keep the casts and only rename the fields. That would leave the code tied to internal layout that the public API already exposes directly, so I'm not doing it.

`renderShareImage` takes this concrete activity type today, even though it only uses `getAssets()` and similar context calls. Widening the parameter to `AppCompatActivity` lets the other Hukumnama activities share it. The `StaticLayout` is currently built from `k0.f_2.g(html, styledText)`; what that helper produces is unclear. I'll feed the layout `styledText` directly, the span with `<br>` turned into newlines and `&lt;` unescaped. That way the drawn text is exactly the prepared span. After this the `html` argument may go unused in this method, which is worth checking.

Edge cases need attention. `getParentActivityIntent` returns null if no parent is declared in the manifest. The existing flow passes that straight on, so the manifest entry for this activity probably needs a look. `getTitle()` can return null, and `.toString()` would then throw. The title is set to "Sangrand Hukumnama" during setup, so that path should be fine as long as the title is set before the user can tap play. The preference default of 0 means the banner still loads when the key is absent, and `adView` stays null otherwise. `hukumnamaType` still defaults to 1 from the intent extra. Where `actionBar` itself is assigned probably needs a look to confirm it comes from `getSupportActionBar()`.

Other pieces follow the same pattern. `HukumnamaActivity` and `HukumnamaActivityNew` switch their `actionBar` fields to `ActionBar` and call `CommonUtils.isNetworkAvailable` instead of `NetworkHelper`. `HukumnamaActivityNew`'s `sevenDayCallback` type also changes from 4 to 2. `BanisTabbedActivity` moves onto `ActionBar.TabListener` with real tab objects and `getSupportFragmentManager()`. Any caller of `renderShareImage` should still compile, since a subclass argument fits the wider parameter.

A test should pin down three things. The title reads "Sangrand Hukumnama" and the subtitle reads "Sri Darbar Sahib, Amritsar". Back press from a task-root launch starts the parent stack rather than finishing into nothing. The audio template's Title matches the action bar title. For the share image, the bitmap should be 800 wide and the layout height plus 100 tall, with the span text present and the asset typeface applied for types 1 and 3.